The profiling helpers in the extension layer are out of step with the rest of the profiling code. The shared profiling types now live in the application layer's profiling package. A document's configuration "profiling" entry names only the profile set class and no longer carries a default profiling URL. The helper still asks the configuration for a default URL and looks up the App straight from the document. It should compile against the relocated types and treat a document without a user-chosen profile as unprofiled. It should also find its App through one of the document's views.

Today the default-profile lookup reads the "profiling" entry from the document's configuration as a ProfilingInfo. It takes its URL and returns a SelectedProfile flagged as default. That no longer matches what the entry means: it identifies the profile set class and gives no URL. ProfilingHook is being changed the same way, so it stops falling back to info.getURL(). I am making the default lookup return null, with a short comment saying why, so the two places agree. SelectedProfile keeps its isDefaultURL flag and three-argument constructor. This helper just stops producing a default.

SelectedProfile and the related profiling types have moved to the application layer's profiling package, and other callers have switched their imports to it. I am adding a wildcard import of that package here rather than listing each type. This file uses several of them: SelectedProfile, ProfileSet and probably ProfilingInfo. That list still needs a check.

The public entry points getProfilingAttributes, mergeProfilingParameters and getProfilingURL(Document) call App.getApp(document) today. I am replacing that with a private getApp(Document). It walks document.getDocumentListeners(true), takes the first DocumentView it finds, and returns App.getApp on that view. When nothing matches it returns null. I chose this over keeping a document-based lookup because an App belongs to a view, and the DocumentView-based App.getApp is what the imports point to. The javadoc of getProfilingURL(Document) is updated to match. One edge case is a document with no view, such as one loaded headless. The App is then null, and getProfileSet and getProfilingURL must accept a null App. I still need to confirm that in their bodies. If several views exist, the first listener that is a view decides.

A test should check that a configuration whose "profiling" entry is present still yields no default SelectedProfile. It should also check that a document with no view reaches the profiling helpers without failing. A document with a view should resolve the App of that view. The new DITAProfileSet test already covers profile-set loading through the relocated ProfileSet.